The code-tables manager is hard to read and to keep in sync with the rest of the framework. It repeats hard-coded values: the HSQL driver class, URL and credentials, the default pool size and timeout, the "multilenguajeHorizontal" marker, and the dynamic bean class name. It also compares JDBC column types against bare numbers. One connection variable has a name that suggests a specific database when it can point to any external datasource, and there are redundant casts. I want this cleaned up so these values are defined once and shared, with no change in behaviour.

Right now the class carries its configuration as literals. The internal pool defaults are written inline as a maximum of 100, a minimum of 1 and a timeout of 25000. openConnectionHSQL and the pool-initialisation code both spell out the HypersonicSQL URL, the "sa" user and an empty password. The same initialisation code loads "org.hsql.jdbcDriver" by name. The table-copy logic checks column types against 1, 12 and 91. The multilingual check compares against the string "multilenguajeHorizontal", and the BasicDynaClass is built with the name "foo". Because the connection parameters appear in two places, they can drift apart. A reader also has to know that 1, 12 and 91 are CHAR, VARCHAR and DATE.

For the type codes I'm using java.sql.Types.CHAR, VARCHAR and DATE instead of defining my own constants. They are the standard JDBC values and match the current numbers, so the comparisons behave exactly as before. This needs a new java.sql.Types import.

Everything else moves onto Q70Constantes, which probably already exists as the shared constants holder. I'll reference entries for the pool maximum, minimum and timeout, the HSQL URL, user, password and driver, the horizontal-multilanguage marker, and the dynamic bean name. I need to check that each entry exists or add it, and that each value equals the literal it replaces. Otherwise the internal pool, the driver registration or the multilingual branch would quietly change behaviour. The pool defaults are only initial field values, and obtenerValoresPool may override them afterwards, so that path stays as it is. I could have used private static finals in this class. I'm not doing that because the HSQL connection details are probably meaningful to other classes too, and one shared definition is the point.

The multilingual comparison keeps its shape, getMultilenguaje().equals(constant), inside the existing null guard. It stays null-safe only because the null check runs first. The dynamic class name is only a label for BasicDynaClass, so any non-null value works, but I'll keep it identical anyway.

I'm also renaming platiBD to conExterna in selectRecords. It holds whatever openExternalConnection returns for the configured datasource, and the old name implies one particular database. The finally block closes it only when bdDatasource is non-null, and that condition stays. I'm dropping the (Object) casts around oldRowDynaBean.get(columna_fisica), since get already returns Object. In the trace message, string concatenation gives the same output with or without the cast. This fits the cleanup going on in the mapping classes, which are removing unused locals and fixing capitalised local names.

None of this should change runtime results, so the tests should confirm equivalence rather than new features. A copy of a source table with CHAR, VARCHAR and DATE columns should still create sized CHAR/VARCHAR columns and store DATE values as their text form. A horizontally multilingual table should still map logical columns to the physical column for the requested language. The internal HSQL pool should register under "conexionInternaHSQL" and hand out working connections. A select against an external datasource should still close that connection afterwards.